The collage part-editing helpers still log through the old app.log.Logger calls, logDebug and logError. The rest of the code base is moving to the shared corephoto logging facade. This file, PartSwapHelper, should log the same way as its sibling helpers. Its messages and "PartHelper" tags must stay exactly as they are, so log filtering and reading keep working while the old logger is retired.

PartSwapHelper imports app.log.Logger and calls Logger.logDebug with the "PartHelper" tag in three places. Two are in showMenu: one reports the selected overlay and partDOverlay, the other reports items.size(). The third is at the start of onMenuClick. Its parent PartEditorHelper, the sibling PhotoPartHelper, EffectPartHelper and the others are switching to com.velsavex.corephoto.log.L in the same move. If this file keeps calling Logger, it pins the old dependency in place and blocks removing it.

The change is a mechanical swap. I replace the import with com.velsavex.corephoto.log.L and change each logDebug to L.d with the same tag and message string. No logError calls appear here, so L.e isn't needed. I'm not adding a wrapper or renaming tags, because the sibling files keep "PartHelper" as the tag and log output should stay comparable. Behaviour doesn't change: onMenuClick still returns early when position >= items.size(). A compile check is the main test. Beyond that, a grep should confirm that nothing in this package still references app.log.Logger, and the other unseen files probably need the same pass.